The screens that use the pull-to-refresh layout, including this one, report how a refresh ended by passing the bare numbers 0 and 1. A reader can't tell which number means success and which means failure without opening the layout class, and a typo would still compile. I want each call to say success or failure by name, with exactly the same refresh behaviour as today.

In this activity, both network paths finish the pull-to-refresh layout with raw integers. The initial load and the load-more request each call refresh_layout.refreshFinish(0) in onResponse and refreshFinish(1) in onErrorResponse. Other screens such as MyCollect, TopTwentyAct, XiaoLiang, JiFenDuiHuan and YuGao use the same pattern, and YuGao even needs comments to explain that 0 means succeeded and 1 means failed. So the cause is simply that the meaning is encoded in literals. I would rather have the layout's own named values than per-activity local constants or comments, so that every screen agrees and stays in step if the layout ever changes.

Before switching over, I need to check that PullToRefreshLayout exposes a success and a fail constant. If it doesn't, I add them, and their values must be 0 and 1 respectively, otherwise the finish animation or state would silently flip. Nothing else here should move. The dialog dismissal, the isLoading reset and the page rollback when requested equals page all stay as they are. A quick check should pin down that a successful pull still shows the success state and a network error still shows the failure state on both the refresh and load-more gestures. While touching the sibling files, the bare 0 durations in Toast calls can get the same treatment.